The composition helper that picks a coroutine dispatcher is hard to read and maintain. Its public `mainDispatcher` field and its per-composition lookup are written against internal types with unclear names, so callers cannot tell that the field is just "the immediate main dispatcher" and cannot pass it as an ordinary `CoroutineDispatcher`. I want this helper expressed in terms of the standard kotlinx.coroutines types, with the same behaviour: prefer the immediate main dispatcher, and fall back as it does today when that is unavailable. The surrounding coroutine code is being moved to the same standard types, and this file has to match.

At class load, the static block reads `m_2.a.m` into a variable typed `X3.e_2` and stores it in `mainDispatcher`, which is typed `y_2`. If reading it throws anything, the block falls back to `M_2.b`. When `immediate.l` is set, it also calls `k_2.a(Looper.myLooper(), immediate.j.getLooper())` and discards the result. That call is probably a plain comparison with no side effect, so it can go. Inside the composable, the code reads the dispatcher element from the scope's context through `s(y_2.i)`. If that element is an `X3.e_2`, it takes its `m`. If it is not, or reading `m` throws `UnsupportedOperationException`, it uses `mainDispatcher`. In inspection mode it uses `M_2.b` instead.

The field name and the comments already say what these types are: a dispatcher, a main dispatcher, and its immediate variant. So I'm typing `mainDispatcher` and the other locals as `CoroutineDispatcher`, and `immediate` as `MainCoroutineDispatcher`. The static block will read `Dispatchers.getMain().getImmediate()`. The lookup will use `instanceof MainCoroutineDispatcher` and `getImmediate()`, and read the context with `get(y_2.i)`. The context key stays the same. The remembered holder's `h` needs adapting into a `C_2` through `W3.C_2.of(...)`. The `m_2` import goes away. `Looper` may then be unused, which still needs a look. The doc and inline comments still describe `m_2.a`, `X3.e_2` and `m`, and I'll reword them in standard terms.

The fallbacks matter. `getMain()` can throw when no main dispatcher is installed, for example in plain JVM tests. `getImmediate()` may throw `UnsupportedOperationException`. In the static block both are caught by the `Throwable` catch. In the lookup, the existing `UnsupportedOperationException` catch still sends control to `mainDispatcher`. Tests should pin down four things:
- On Android, `mainDispatcher` is the immediate main dispatcher.
- Without a main dispatcher, it falls back to `M_2.b`.
- A scope whose dispatcher is a `MainCoroutineDispatcher` yields its immediate variant.
- A non-main dispatcher yields `mainDispatcher`, and inspection mode still yields `M_2.b`.